In the login-response handling of AuthSession, the local holding the user's private key from the server is named as if it were a plain key, while its sibling for the app key is clearly labelled as encrypted. This mismatch misleads readers, so the naming should be made consistent without changing behaviour.

Today the response map yields two values. One is read from "employeeAppPrivateKey" into encryptedAppKey. The other is read from "userPrivateKey" into a local called userPrivateKey. Both values are treated the same way. Each is stored in BayunUtils.SecureStorage when it is non-null, and later both go to checkCredentials. The user value is probably just as encrypted as the app value, so the plain name suggests a decrypted key is in hand when it is not. I plan to rename the local to encryptedUserKey so the two sit side by side under parallel names.

This is purely a local rename. The map key "userPrivateKey" and the storage keys "user_privateKey" and "emploeeAppPrivateKey" stay as they are, because they are wire or persisted identifiers. Changing them would break existing stored data. Every use of the local has to follow the rename: the null check, the putString call, and the checkCredentials argument. There is no behaviour to test beyond confirming that the same value still reaches storage and checkCredentials.

I am also dropping a redundant inner try/catch in CryptoHelper. It throws the same BayunErrorDecryptionFailed exception that the enclosing catch already throws.